When the card-adding screen is closed while its add-card request is still in flight, the request keeps running. When it completes, the callback tries to hide the loading screen, set a result, finish, or show an error on an activity that is already gone. The request should stop when the screen is destroyed.

Right now `addCard` calls `paymentRepository.addCard(memberId, orgId, token).subscribe(...)` and throws away the returned subscription. Nothing ties the request's lifetime to the activity. If the user backs out or the activity is torn down mid-request, the success callback still runs `hideLoadingScreen`, `setResult` and `finish`, and the error callback still runs `showError`, all against a dead activity. That can leak the activity or misbehave in the UI.

I'll keep the disposable from `subscribe` and dispose it in `onDestroy` before calling super. I'll store it as a nullable cancel lambda, `cancelAddCard`, and clear it after invoking, so a destroy with no request pending does nothing. A `CompositeDisposable` would be the other option, but there is only one request here, so a single handle is enough. If `addCard` ran twice, the earlier handle would be overwritten without being disposed; that still needs a look. A test should destroy the activity during a pending request and check that neither callback runs afterwards.